The scheduler driver cannot answer the questions the scheduling algorithm asks about its policy. Examples are whether a minimum quantity must be allocated, whether margins are strong constraints, whether resource priorities are unblocked, and whether hour-level scheduling is on. The driver should expose these settings so the scheduler behaves consistently.

SchedulerDriver implements ISchedulerConstraint and already exposes settings such as taskScheduleInfCapacity and isDaySchedule. It holds fields like resourcePrioritiesUnblocked and granularityLength, but no accessors present them as scheduling policy. The constraint contract probably expects these queries now, so the driver needs to answer them. Most of them have no configuration behind them yet. Minimum quantity to allocate and keeping assignments always return true, while strong margin constraints and priority for already-allocated work always return false. I use fixed values rather than inventing new fields that nothing sets.

Two answers come from existing state. Unblocked resource priority returns resourcePrioritiesUnblocked. Hour scheduling is on when granularityLength is strictly greater than 0, meaning the factory set a granularity from a slicer. A length of 0 or below means day-level or coarser scheduling. A test should pin the fixed defaults and check isHourScheduling for both a zero and a positive granularityLength. The other implementations of ISchedulerConstraint probably need the same methods, which still needs a look.